A paint's data attachment has nowhere to hold the paint's canvas details (its skin, where its picture was cut from the canvas, and the canvas size) while it is passed around in memory. The paint save and load flows need those details to travel with the attachment.

Today the attachment model carries its id, url, picture, sub-attachment and checkPayload, but nothing that describes a paint's canvas. The paint save listener hands back a data attachment, and whoever receives it has no way to learn the skin or the canvas geometry from it. I could add the skin and geometry fields straight onto the attachment, but most attachments are not paints. So I prefer one nullable `extra` that wraps the canvas details, which are described by `PaintInfoEntity`. That keeps the model small and leaves room for other non-file data later. The type lives in the repo entity package, so other layers can use it too.

I place `extra` last with a default of null. Existing positional and named constructor calls then keep compiling and keep behaving as before. Because this is a data class, `equals`, `hashCode` and `copy` will now include `extra`. Two attachments that differ only in canvas details will stop comparing equal, and I still need to check whether any comparison relies on that. The field is meant to stay in memory, so I also need to look at the Parcelable write and read code. Nothing should expect `extra` to survive a parcel round trip. A test should cover three things: `extra` defaults to null, `copy` carries it over, and a parcel round trip behaves the way that intent describes.